When a project phase is already in progress and has an actual begin date, changing only its planned end date in the phase editor and saving should not lose or replace that actual begin date. The progress list should then show the real start together with the new planned end, because teams rely on that range being accurate.

Only a test is being added, so the work is to pin down behaviour that no test checks yet. In the fixture I first fetch the first phase through PJProjectPhaseService/getProjectPhaseList. Then I mark it in progress with modifyProjectPhase, sending State 2 and ActualBeginDate 2030-03-01. Next I open the phase, change only the planned end date to 2030-03-25 through the date picker, and save. The risk is that the save path rebuilds the row from the form's planned fields and overwrites ActualBeginDate, or that the progress list reads the planned begin once a plan is edited. I have not confirmed either, so the test should expose it if it happens.

After saving I wait for ProjectProgressActivity and read tv_date in the first row of lv_phase_trees. Because the list refreshes asynchronously, I first wait until the text ends with "~2030-03-25". That confirms the new end date has been applied. Then I assert the full string "2030-03-01~2030-03-25", which pins the begin date to the actual start rather than the planned one.